The clock widget saver no longer compiles. The widget database types now live under com.velnerel.skins.data.db.entity. The entity's fields have been renamed, the DAO accessor has been renamed, and the clock view model and ClockBean expose differently named members. Saving a clock widget must keep working exactly as before, with the same name, preview entry name, type marker 2 and size rule. It has to go through the current data-layer names so the build succeeds.

Today ClockWidgetSaver.save imports AppWidgetItem from the bare entity package. It reads fragment.clockViewModel.items and the ClockBean fields widgetName and widgetPreview. It writes widgetName, clockType, previewName, kind and span on the entity, then inserts through appWidgetDao(). Those names belong to the old data layer. The entity class is now AppWidgetEntity in com.velnerel.skins.data.db.entity, with fields name, layout, preview, widgetType and widgetSize. The database now exposes widgetDao(). The other callers, InsertClockWidgetAction and the helper objects, are moving to the same names, so this file has to follow.

I'm importing AppWidgetEntity under the alias AppWidgetItem so the body, which constructs AppWidgetItem(0), stays readable and consistent with the sibling files. I'm not renaming every use. The list becomes clockViewModel.clockList, and the bean fields become title and resId. I'm assuming ClockBean and the view model really expose those names, so I still need to check them. The mapping itself must not change. clockType still goes into the layout slot, the preview stays the resource entry name, the type marker stays 2, and widgetSize stays 2 for even clockType and 1 for odd. The cast can still throw if the entry at clockType is not a ClockBean, and the lazy singleton creation is untouched. A test should insert for an even and an odd clockType and check the stored name, layout, preview, widgetType and widgetSize.